The API client's timeouts are far too long. The value 30000 is being read as seconds, so a server that never answers keeps a request hanging for hours and no error ever reaches the user. Both the connect timeout and the read timeout should give up after 30 seconds.

In SingletonCImpl the OkHttp client is built with logging, a storage interceptor and retry on connection failure. It then sets readTimeout and connectTimeout to 30000L, with the unit held in a local `unit` that is TimeUnit.SECONDS. The number was probably meant as milliseconds, so each timeout comes out at 30000 seconds, about eight hours. The fix is to make `unit` TimeUnit.MILLISECONDS. I could change the number to 30 instead and keep SECONDS, but it is simpler to leave the literal alone and fix the unit it is read in.

Both timeouts use the same `unit` variable, so this one edit fixes both. The comment next to it names the unit too, and it has to change with it so it doesn't give the wrong value.

The test should get the client from the Retrofit provider's callFactory. It should check that connectTimeoutMillis() and readTimeoutMillis() are both 30_000. Checking each one on its own matters because they are set separately, so changing one leaves the other unchanged.